The weather screen has two problems. It labels the pressure reading with the unit "psf" even though the weather service reports pressure in hPa, so users see a wrong unit. Also, neither the screen nor its presenter ever lets go of its subscription to the shared event bus. Every visit to the weather screen leaves listeners attached after the screen is gone. That leaks the destroyed activity and means later bus events still reach dead screens. The reading should show "hPa", and closing the screen should leave no weather listeners on the bus.

Right now WeatherActivity.initRxEventBus subscribes to RXEventBusUtils.getInstance().getSubject() and throws away what subscribe returns. WeatherActivityPresenter does the same thing in its constructor, and its comment even says the subscription is never disposed. The bus is a process-wide singleton, so each subscription holds a lambda that captures the activity or the presenter, and the presenter holds the view interface. Once the activity is destroyed, both observers stay registered and keep it reachable. Separately, the display code writes main.getPressure() + " psf" into windTv, and the service gives that value in hPa.

The leak fix is to keep the Disposable in each class and dispose of both in onDestroy. I could move subscription to onStart/onStop instead. But the weather result arrives as a bus event after the request, and tying the listener to visibility could drop a result that lands while the screen is stopped. Disposing on destroy matches the "lives as long as the screen" behaviour the code already has. The activity owns the presenter, so it is the natural place to tell the presenter to let go. I'll give the presenter a small dispose method that the activity calls.

The edge case is that both subscriptions only exist when a "cameraItem" extra started the request. Started without it, the activity's disposable stays null and the presenter may not exist, so onDestroy has to guard on the activity's disposable being non-null before touching either one. I'll note that assumption in a comment. The presenter's constructor comment needs to change too, since the subscription will no longer live forever.

For tests, the existing weather assertion expects "1012 psf" and has to expect "1012 hPa". A new test should start the screen with a camera Item extra and wait until the sunset text is filled, so the event has actually flowed. It then drives the controller through pause, stop and destroy, and asserts that the bus subject hasObservers() is false. That proves both the activity's and the presenter's subscriptions are gone.